The licensing plugin's property-book test only proves that the first page of a seeded certificate's book reports a licence-server error. It never checks the response that opens the book, the menu bar, the other pages, or books on other kinds of licensing objects. A book with a missing page, a mislabelled tab or a broken frame set would still pass. I want the test to cover the whole book: its frame set and menu bar, every page, and the books of a product container and of the licence server object. Each page that asks the licence server should show that server's error.

Right now the test posts `initialState` for `nls.PropertyBook` with a packed, URL-encoded `eDir$target` and throws the response away. It then posts `show&nextPage=0` and checks for "Licensing Error" and "(c0004023, server = SERVER1.novell)". So nothing confirms that the initial response is a frame set pointing at the menu bar and at page 0, and nothing looks at the menu bar itself.

I'll open three books: the certificate `SN0001.Novell+NetWare Server+650.novell`, the product container `Novell+NetWare Server+650.sales.novell`, and `NLS_LSP_SERVER1.novell`. Since the opening steps are the same each time, I'll write a small `openBook` helper. It posts `initialState`, asserts that the frame set names `nextState=menubar` and `nextState=show&amp;nextPage=0` (the ampersand is escaped in the markup), and returns the menubar response.

For the certificate, the menu bar should link pages 0 to 3 with target `BookPage`, labelled "Certificate Information", "Policies", "Server Assignment" and "Users". I'll match the whole anchor so that a page's index and its title are checked together. Pages 0 to 2 should each carry the licensing error with the server code. The Users page is different: I expect its header to read "Modify License Object: …" followed by an `<h2>Users</h2>`, not a licence-server error. I'll pin the exact `</h1>\n<h2>` join so the page title and the section title are both checked.

The product container's book should show "Product Information" and the licence server's book "License Service Provider". Each should have only one page. I'll check that by requiring that `nextPage=1` is absent from the bar, since two distinct labels alone wouldn't rule out extra pages. Each of those single pages should still show the server error. Because the book is stateful, every `show` post has to follow the matching `openBook` call.

The test already uses `URLEncoder`, so that import should be in place. If the plugin's menubar state or the page titles don't render this way yet, the plugin side will need work too, and I still need to look at that.